The tilt-shift filter's mixing shader is labelled as a vertex shader, and the filter that blends the sharp and blurred images has a name that says nothing about its job. Both mislead anyone reading or extending the filter. The names should describe what they are and what they do.

The string passed into `GPUImageTwoInputFilter` declares `textureCoordinate` and `textureCoordinate2` varyings and samples `inputImageTexture`. The comment above it describes a per-pixel mix driven by `smoothstep` over the y coordinate. That is fragment-shader work, and the single-string constructor of `GPUImageTwoInputFilter` probably takes the fragment shader. Calling the constant `VERTEX_SHADER` is simply wrong. The local name `togglePartialFilter` also hides that this filter blends the focused image with the blurred one. I'm renaming the constant to `FRAGMENT_SHADER` and the local to `focusMixFilter`. I'm not touching the shader text or the order of filters in the group, so behaviour should not change.

The constant is `public static final`, so other code could reference `VERTEX_SHADER`. I still need to search the project for it before renaming, or keep a deprecated alias if something outside uses it. A test only needs to confirm the group still builds with the blur filter followed by the two-input filter and renders the same output as before.